UpdateCheckCallback holds its fragment in a raw SoftReference. Every use of it, here and in UpdateConfirmListener, needs a manual cast to SettingFragment, and the compiler warns about raw types. The reference should carry its type so callers get a SettingFragment directly and mismatches are caught at compile time.

The `reference` field and the constructor parameter in UpdateCheckCallback are raw SoftReference. So `reference.get()` returns Object, and both the dialog-showing path here and UpdateConfirmListener's `startActivity` call cast it to SettingFragment. The cast is checked only at runtime, where a mismatch throws ClassCastException. It also means nothing stops a caller from passing a reference to some other object. Parameterizing the field and the constructor as SoftReference<SettingFragment> lets both call sites drop the cast.

I'm keeping the reference itself rather than switching to the strong `settingFragment` field, because behaviour should stay the same. That also means `get()` can still return null if the reference is cleared, just as before. Whoever constructs UpdateCheckCallback probably already passes a SoftReference of SettingFragment, but I should check that it compiles without a raw-type warning. No new tests are needed beyond confirming that both paths still compile and run unchanged.